Several Robolectric test classes that drive real conference sessions (ConferenceStoresTest, RecentDocumentsTest, DocumentShareTest, MinutesTest and probably others) each carry a private copy of the same helper. It builds a manager, joins or creates a meeting, and blocks until the session is connected and its media are ready. Most of them also copy a loop that pumps the main looper until a condition holds. The copies have already drifted apart in small ways. Any fix to the connect sequence or its timeouts has to be made in every class. The tests should share one implementation through the SignedInHost rule they all already use.

In this test class a private `connected(name, start)` builds an anonymous `StatusCodes` listener whose only non-empty callback is `update`, which pushes codes into a `LinkedBlockingQueue`. The helper then does the following in order:
- It calls `host.newManager()`, sets the connection settings with the display name, attaches the listener and runs `start`.
- It drains codes until it sees 1 or 2, then calls `connect()` and waits for 205.
- It calls `startMedia()` and waits for 95.

Each wait polls with a 20-second timeout and stops on a null. That means a missing code ends the wait quietly instead of failing the test. The reaction test also has its own inline loop. It idles the main looper with `shadowOf(...)` every 50 ms until `reaction.isCompleted` or 20 seconds pass, and it does not assert on timeout.

The other test classes hold near-identical copies of this helper. Some differ only in comments, and two import `LinkedBlockingQueue`/`TimeUnit` instead of fully qualifying them. Several also have a `waitFor(what, condition)` that asserts "timed out waiting for $what" and pumps the looper. Every test already holds a `SignedInHost` rule and gets its managers from `host.newManager()`, so the rule is the natural owner. A separate base class or top-level utility would also work. But the rule already carries the servers and the manager factory, and these classes already have an instance of it.

So I am moving the connect sequence onto `SignedInHost` as `host.connected(name, start)`, with the same order of steps and the same 1/2 → 205 → 95 waits. I am also adding `host.waitFor(what, condition)`, which pumps the main looper until the condition holds. I am making `what` a lambda returning the message, so the text is built only when a wait fails. Call sites then read `host.waitFor({ "B's reaction" }) { reaction.isCompleted }`.

In this class that means deleting the private helper, replacing the hand-written looper loop and dropping the now-unused `shadowOf` import. The other test classes need the same treatment, including pruning imports such as `TimeUnit` and `assertTrue` wherever they become unused. I should look over MinutesTest's remaining looper-pumping helper to see whether it can use `waitFor` too.

One behaviour changes for this test. The reaction loop used to give up silently, and `reaction.await()` would then surface the coroutine's own 20-second `withTimeout`. Now `waitFor` should fail with a named message. The shared `waitFor` should keep the per-iteration looper idle, because the session delivers signalling on the main thread. The tests themselves are the check. The existing assertions on the title "Weekly", emoji id 3 and the document lists should still pass unchanged.